The brush screen no longer builds against the reworked brush module. The palette view's listener has renamed callbacks. The draw view's undo and redo now suspend. The colours arrive in a looser type than the draw view takes. The screen should behave as before:

- a style change from the palette (pen type, pattern, size, colours, stamp) reaches the canvas;
- gradient and clear callbacks are accepted;
- undo and redo run off the main thread and are cancelled when the screen is destroyed;
- close still works.

If either view is missing from the layout, the screen should fail immediately rather than later.

Today the activity implements BrushLibView.OnBrushListener using onStyleChanged, onGradientChanged, onClear, onUndo and onRedo. In onUndo and onRedo it launches lifecycleScope.launch(Dispatchers.IO) and calls drawView.undo() and drawView.redo() directly. The listener now declares changeStyle, onColorSelected, clearCanvas, doUndo and doRedo, with close unchanged, so I rename the overrides. The bodies stay the same apart from a cast on the colours: changeStyle still passes the pen type, BrushPatternParser.parse(stampId), the size, the colours and stampUrl on to the draw view. The gradient and clear callbacks stay empty.

The draw view's undo and redo now take a continuation, so they are suspending functions written in Java. I call them from inside the IO coroutine through suspendCoroutineUninterceptedOrReturn<Unit>, which hands the current continuation straight to drawView.undo(it) and drawView.redo(it). It also returns whatever they return, either a result or the suspended marker. This keeps the existing IO dispatch and lifecycle cancellation unchanged. I prefer it to suspendCoroutine, which would add a second layer of resumption.

The colours now arrive in a wider type, probably a raw or untyped list. The draw view wants List<String>?, so I cast, and this cast is unchecked. Null still passes through, which matters because glitter and eraser pens report no colour. I switch findViewById to requireViewById so that a missing view fails at once instead of as a later null. I still need to check that the minimum SDK allows this.

Tests should pin down three things. A style callback must reach the draw view with the same arguments. Undo and redo must complete on IO and be cancelled once the activity is destroyed. A null colour list must not crash.